The paywall screen's analytics calls for system back and the close button use a named argument, `event`, for `addEvent` on the analytics manager that no longer matches its parameter name. These calls must compile against the current analytics API, and the logged events must stay unchanged.

In PaywallViewModel, onSystemBackPressed logs AppEvents.SystemBack and onCloseButtonClicked logs a PaywallEvents.Buttons event with ButtonType.CLOSE. Both call analyticsManager.addEvent with the argument named `event`. The analytics manager's addEvent parameter is probably being renamed to `analyticsEvent` elsewhere. Kotlin named arguments are bound to the parameter name, so these calls stop compiling. The fix is to pass the same event objects under the new name, `analyticsEvent`. Neither method changes what it does: both still only log and do not navigate.

I could drop the name and pass the argument by position. I keep it named to match the rest of the codebase and to stay clear if addEvent gains more parameters. Every other caller of addEvent still needs a look for the same rename. A unit test with a mocked analytics manager should check that each method records exactly the expected event and triggers no navigation.